After a user pays for a class from the class comments (leave-message) screen, the comment list reloads from wherever paging had reached and stays stuck at the two-comment preview size. Paging stops working properly. Once payment completes, the list should reload from the first page with the normal page size.

Right now `getCommentListFromServer` overwrites the field `pageSize` with 2 whenever `isInClassRoom` is false. That preview value stays in the field for good. Later requests, including paging once the user is in the classroom, keep asking for two items. The "type_pay_class2_leave" event also calls `getCommentListFromServer` without resetting `pageIndex` or marking a refresh. So the reload fetches whatever page the user last loaded, and the base class probably appends it to the stale list.

I'll compute a local size from `pageSize` and drop it to 2 only for the preview, so the field is never changed. In the pay-leave branch I'll set `pageIndex = 0` and `setIsRefresh(true)` before fetching, so the list is replaced and not appended to. A test should check that a preview request sends size 2 while `pageSize` keeps its value. It should also check that the pay-leave event requests page 0 as a refresh.